The fans/urge list adapter no longer compiles against the current FansItemBean and formatting utility. The bean's fields now use snake_case names, and the number formatter has been renamed. The fans and urge-ranking lists must build and show the same values they showed before.

Today FansListAdapter reads item.urgeNumber or item.fansExp, depending on rankMode, and passes the result to UnionDataFormatUtil.formatNumber. The avatar frame gets item.userHead, item.avatarFrameImage and item.userId. The bean now exposes fans_exp, user_head, avatar_frame_image and user_id. The shared formatter's entry point is formatCount, which UrgeListActivity also switches to. So these references have to follow. urgeNumber appears to keep its name, since the rank-mode branch still reads it. I am only renaming; the rankMode switch and the argument order to setAvatarFrame stay as they are.

Other callers move with this. UrgeListActivity sets rankMode instead of isRankMode and uses setLoadMoreListener. The new UrgeModel types its result with FansItemBean. I should grep for any remaining formatNumber or camelCase bean accesses elsewhere. A test should check that rank mode shows the formatted urge count and normal mode shows fans_exp, and that the avatar frame receives the head, frame image and user id in that order.